On the 4-seat online table, opponents' gift icons are mixed up. A gift sent to the left opponent lands on the top opponent's gift icon, and a gift sent to the top opponent lands on the left one's. Gifts for the right opponent go to a view that is not the right seat's gift icon. Tapping the right opponent's gift icon does not open the gift screen for him. Each opponent's gift icon should open the gift screen for that player, and a gift sent to a player should fly to and land on that player's own seat.

The gift-received handler picks a sender branch from `seatOfUser(sID)`: me, left, top or right. For a public gift it shows the image on the sender's icon, then animates a card from the sender's seat to every occupied opponent seat. For a private gift it animates to the one receiver found by `seatOfUser(rID)`. The branch logic is fine, but the target views are wrong. Left-seat gifts are drawn onto `avatarViewB`, top-seat gifts onto `avatarViewA`, and right-seat gifts onto `avatarViewC`. The enable routine pairs `topAvatar` with `avatarViewB`, so `avatarViewB` is the top seat's gift icon and left and top are plainly swapped. The left-seat code elsewhere uses a separate `leftGiftImage` for the left gift icon, enabling it and loading the player's current gift into it. So the view the user sees and taps on the left is not the one gifts land on.

I want one view per seat, used for every gift job on that seat: showing it, enabling it, loading the current gift, being the animation target, and being the tap target. For the left seat that is `avatarViewA`, so I replace `leftGiftImage` in the enable routine and in the player-info loader with `avatarViewA`. For the top seat, `avatarViewB` is already enabled alongside `topAvatar`, so the handler just needs to use it. For the right seat, the tap check in the click handler compares against `avatarViewC`. I point it at `seat4Card` and use `seat4Card` in the handler too. The name is unclear for a gift icon, but it sits with the other right-seat views such as `seat4NameText`. I should still check that the right-seat info loading and enabling already use `seat4Card`, and that the left tap check compares against `avatarViewA`. If either uses another view, it needs the same fix.

I could instead keep `leftGiftImage` and `avatarViewC` and swap the handler's targets to them. That would leave two names per seat and keep the left/top swap tempting to repeat. Fixing the handler alone would also leave the right seat's tap broken. Settling on one view per seat across the handler, the enable routine, the info loader and the click handler removes the mismatch everywhere at once.

The edge cases are in the handler. When the receiver of a private gift is the sender's own seat, it loads the image straight onto that seat's icon without an animation, so those calls must move with the seat mapping. The card arrays stay as they are: index 0, 1 and 2 of each seat's cards still fly to the same logical seats, and only the destination views change. Gifts to or from me keep using `giftImage`. The code relies on `extraData` being non-null before it calls `containsKey`, and I leave that untouched.

The layout probably still defines `leftGiftImage` and `avatarViewC`. Once nothing references them they may linger as unused fields or views. I'll check whether anything else shows, hides or binds them before deciding whether to clean them up.

A test should drive the table through the hub into a 4-seat game. It should tap the left opponent's gift icon (`avatarViewA`) and assert that the gift screen opens for the left user's name, then send a gift. It should see the server's SG answer pass the gift on, and assert that the flying card from my seat ends on `avatarViewA`. It should repeat this for the right opponent through `seat4Card`. That pins down the tap target, the recipient and the landing view for both seats.